The sale-record screens compare sale types and assign pay types as bare integers. In the electricity record list, 1, 2 and 3 stand for sale, reversal and refund, and the pay-type filter popup writes 1 through 5 for cash, card, WeChat, Alipay and transfer. The only key to these numbers is a Chinese comment or the surrounding context, so it is easy to misread a code or use the wrong one when the filter or list logic changes. The codes should be referred to by name in the record list and its filter, while the values sent and compared stay exactly as they are now.

In SaleDianRecordFragment, the list adapter decides what each row looks like from dataBean.getSaleType(). A value of 1 gets a "+" amount and the ico_shoudian icon. A value of 2 shows the amount as returned, with ico_chongzheng. A value of 3 gets a "-" amount and ico_tuidian. Any other value leaves the amount text and icon untouched. The pay-type filter popup sets the payType field on each click and then calls getSaleRecord(true, true). Cash sets 1, Alipay 4, card 2, WeChat 3 and transfer 5. All of these are literals, and the ordering, 4 for Alipay and 3 for WeChat, is not obvious from the buttons. That is the kind of thing a later edit gets wrong.

The project already has a SaleType enum under beans.enums, and the fragment imports it. The sibling water-record screens and both detail activities use the same sale-type codes. So I will use SaleType constants for the comparisons: SHOUDIAN, CHONGZHENG and TUIDIAN here, and SHOUSHUI and TUISHUI on the water side. For the filter I will use a PayType enum from the same package. Its constants are XIANJIN, SHUAKAJI, WEIXIN, ZHIFUBAO and ZHUANGZHANG. I will compare and assign through getId() rather than change the field types or the bean getters. That way payType stays an int going into getSaleRecord, and the beans keep matching what the server returns. Switching the fields to enum types would be cleaner, but it would reach into the beans, the JSON parsing and the request building. The point here is only to name the codes.

The important edge case is that every getId() must return exactly the literal it replaces. That means SHOUDIAN=1, CHONGZHENG=2 and TUIDIAN=3. For pay types it means XIANJIN=1, SHUAKAJI=2, WEIXIN=3, ZHIFUBAO=4 and ZHUANGZHANG=5. I still need to check those values in the enum definitions, especially where the pay-type values are set, since the button order differs from the numeric order. The fallthrough stays as it is: a sale type outside the three named ones still sets nothing. The "1售电，2冲正，3退电" comment and the English note inside the first branch can stay, because they still describe the behaviour.

The same literals appear elsewhere, so I will convert those places in the same pass to keep the screens consistent. SaleShuiRecordFragment has its own sale-type branches and an identical pay-type popup. SaleDianRecordDetailAct has the 1/2/3 icon selection. SaleShuiRecordDetailAct has the 1/3 branches and the ternary that subtracts the sale amount from the running total for a refund. That ternary has to compare against TUISHUI so the cumulative amount keeps being computed the same way. Each of these files needs the matching import. Other places, such as a pay-type icon switch, probably still use bare numbers and are worth a look later.

A test should pin down each enum's getId() against the numeric codes the server uses. For the fragment, it should check that each popup click leaves payType at the same value as before: cash 1, card 2, WeChat 3, Alipay 4, transfer 5. It should also check that a row with sale type 1, 2 or 3 still gets the same sign prefix, color and icon, and that other values set nothing. For the water detail screen, a check of the cumulative amount with sale type 3 versus 1 would catch a wrong constant in the ternary.